The comment list adapter keeps its comment ids in a public list field named `items`. Every element is a comment id or a placeholder id, not a comment object. Elsewhere in the adapters, `items` usually holds model objects, so code reading this adapter's list from outside can easily be misread. I want the field renamed so its name says it holds ids. Nothing else should change: the same placeholders, counts, item lookups and empty check.

Today `CommentListAdapter` stores a `List<Long>` in the public field `items`. `setData` assigns the caller's list to it, or a fresh `ArrayList` when null is passed. If that list is empty, it adds one placeholder: -2 when `hasError` is true, -1 otherwise. The comment on that placeholder ties -2 to the loading view and -1 to the empty text. `getCount`, `getItem`, `getItemId` and `isEmpty` all read this field. Calling it `items` hides that every entry is an id. Nearby adapters use `items` for lists of model objects, such as `ProfileInfo` in the invite adapter and program tasks in the history adapter, which makes the mix-up easier.

I'll rename the field to `ids` everywhere inside the class and leave the behaviour alone. I could make the field private and add an accessor, but other code may reach it directly. That is a wider change, so for now I keep it public and rename it. The field is public, so any outside reference to `items` on this adapter has to be updated too, and I still need to search the project for those. Because `setData` adopts the caller's list rather than copying it, the placeholder still gets appended to the caller's own list when it is empty. I'm not changing that here.

A test should call `setData` with null and with an empty list, with and without `hasError`. Then check that `getCount` is 1, that `getItemId(0)` gives -2 or -1 as expected, and that `isEmpty` answers the same as before.